On the forgot-password screen, asking for a new password for an unknown user name shows the portal's error as a toast, but then the "password sent" dialog appears anyway, and its OK closes the screen. That tells the user a password is on its way when none is. The dialog should follow only a password that was actually sent. A refusal from the portal, or a request that fails outright, should show a toast saying why and leave the screen open so the user can correct the name and try again.

Today the unknown-user path first raises a toast with the portal's message and then shows the PasswordSentDialog. The existing test, unknownUserGetsThePortalsErrorAndThenTheDialog, expects exactly that order. The callback that handles the reset result probably shows the dialog regardless of the outcome. What happens when the request cannot reach the portal at all still needs a look: it may show the dialog too, or nothing. I want the dialog only on the success branch, with the refusal and failure branches each showing a toast and doing nothing else. I'd rather leave the dialog's own OK-closes-screen behaviour alone than make the dialog decide whether it should show.

The test is then rewritten and renamed to unknownUserOrFailedRequestShowsWhyAndNoDialog. It still opens the screen from the tablet button under sw600dp and sends "niemand". It waits for a toast and checks the exact text "Zu diesem Benutzernamen gibt es kein Konto.". Next it stops the portal and presses pv_btn_send_password again, which also covers a second send from the same screen. It waits until ShadowToast counts two toasts. The second toast may arrive before a posted dialog transaction would run, so I idle the main looper before asserting. Only then do I check that no fragment tagged "PasswordSentDialog" exists and that the activity is not finishing. The class comment changes to describe the new split between the success dialog and the toast. The happy-path test, where a sent password leads to the dialog and OK closes the screen, should keep passing unchanged.